Once a chat is closed, it keeps following the app's foreground state. When the app returns to the foreground, the closed chat is marked opened again, which is wrong for notifications. Closing a chat should stop this, and a newer chat's tracking must not be affected.

Today the Koin chat scope builds DefaultChatObserver as a scoped ChatObserver. Its init block registers an anonymous ForegroundStateListener with AppStateDispatcher, and that listener calls setChatOpened or setChatClosed on the notification manager. Nothing ever unregisters it. When the scope closes, the listener stays with the dispatcher, so a later foreground event marks the closed chat opened. The fix that fits best is an onClose callback on the scoped definition. Koin already runs it when the scope ends, so no caller has to remember the teardown.

Unregistering blindly is risky. The dispatcher holds a single listener, so a newer chat's registration may already have replaced ours. Its unregister therefore needs to take the listener and return without acting when the current one is a different instance. The observer must keep its listener in a field so it can pass the same instance back. A test should close one chat, bring the process lifecycle to the foreground, and check that the closed chat is not reported opened.